When animation is turned off in the world preferences, the chosen animation frame count is lost. Copying preferences from one model to another reduces it to a single frame. Re-enabling animation, or reverting and resetting the preferences, should bring back the frame count the user set.

Right now setFromModel copies through the source model's getters, including getAnimationFrames. Its own comment says that a model with animation off and 100 frames yields a copy with 1 frame. So the getter probably reports an effective count of 1 when animation is off. Reverting or resetting the preferences goes through this copy and overwrites the user's stored slider value. setToModel already reads the fields directly, so the two directions disagree.

I'll make setFromModel read model._fAnimationFrames instead of the getter, which matches setToModel. I won't change getAnimationFrames, because other callers probably rely on it returning the effective value while animation is off. The comments on both methods need updating to say the stored count is kept. A test should build a model with animation off and a frame count above 1, copy it with setFromModel, turn animation on, and check that the count survives.